The purchase order panel is full of casts on values taken from the session's lookup caches: items, item types and styles, ledger accounts, tax details. It also casts a batch date that is already a date. The caches already hand back the right types, so these casts are redundant. They produce compiler and IDE warnings, stretch long expressions over several lines, and hide the real lookups. Please remove the redundant casts throughout this panel, alongside the same tidy-up in other client classes. Every screen, message and calculation must behave exactly as it does today.

The panel reads the session caches all over the place. When it pastes rows it looks up getItemsByCode, getLinesByCode and getGroupsByCode. It builds invoices through getLedgerAccountsByName and getAccountsById, picks taxes through getDetailsByName, and the table model fills columns 1, 3 and 13 from getItemsById and getStylesById. Nearly every one of these lookups is wrapped in an explicit cast to Item, ItemCategory, ItemStyle, LedgerAccount or TaxRate2. Some lines in the same file already work without a cast, for example getLinesById().get(...).getName() in the table model and getLedgerAccountsByName().get(...).getId() when the account id is set. That means these getters already return typed maps, and the remaining casts are leftovers.

There is no functional bug here. The need is warnings and readability. Double-parenthesised casts like ((Item) this.session.getItemsById().get(id)).getName() bury the lookup and cause awkward line wrapping. With the casts gone the chains read straight through. The compiler still inserts the same checked conversion behind a generic get, so a wrong-typed entry would fail the same way as before, and a missing key still gives null. The existing null checks, such as the cachedItem test, the agent lookup, supplierChanged and setSupplier, keep working unchanged. Where the code dereferences without checking, a missing entry still throws as it does now. I am not changing that, because this task is about casts only.

I am leaving several casts alone on purpose. The (OrderItem), (ItemBatch), (SaleItem), (EntryLine) and (Invoice) casts on elementAt, on Object loop variables or on Message parameters come from raw Vectors and from instanceof dispatch, so they are not redundant. Typing those vectors would be a wider refactor that touches the models and the table code, and it does not belong in a cast cleanup. The clone cast in the print builder elsewhere stays too, because clone returns Object.

Two spots need care. Some keys are passed as Long.valueOf(...) and others as a primitive long that gets autoboxed. I keep each key expression exactly as it is so nothing about the key type changes. The second spot is the (Date) cast on itemBatch.getDate() passed to numbers.formatDate. I drop it on the assumption that getDate already returns a Date subtype. If formatDate has overloads, removing the cast could pick a different one, so I still need to check its signatures and the return type of getDate before I trust that line.

Other client classes get the same treatment: the invoice print builder, the data cache, and the entry form, including the SystemAction.get calls. I should check the remaining files compile cleanly once their casts are gone. If some cache getter still returns a raw map somewhere, dropping the cast there would break compilation instead of only removing a warning, and the compiler will point straight at it.

There is no behaviour to assert beyond "unchanged", so the checks should lock down that equivalence. The build should compile with no redundant-cast warnings left in this panel. A paste import with an unknown type or style should still add to the report text and leave the id unset. The table model should return the same item name, style name and description for columns 1, 3 and 13. An invoice should still get the same account group and agent id. The duplicate-item message and the "Rate not Specified" message should still show the cached item name.